Several calls in the comments repository no longer type-check cleanly against the shared HTTP helper. The helper's generic fetch and post methods are not given a response type, so it has to be inferred, and inference breaks inside the chained Rx calls. The typed results that the repository methods promise, such as comment plate lists, comment list results and plain results for posts, reports and shares, are no longer guaranteed. Each request should declare its expected response type so the whole chain stays correctly typed. Callers and their runtime behaviour should stay the same.

Every method in this repository follows the same pattern. It builds a Gson Type from a TypeToken, such as HttpResult<List<CommentsPlate>>, HttpResult<CommentListResult> or raw HttpResult. It passes that Type to HttpUtil.getInstance().getData, getNetData or postData. Then it chains compose(RxTransformUtil.defaultSchedulers()) or subscribeOn(Schedulers.io()), or both, and sometimes flatMap(new HttpResultFunc<>()) or map(function). The result type of the helper call is never written out. The code expects the compiler to work it out.

That is the cause. Java does not use the target type to infer a generic method's type argument when the call is the receiver of another method call. Inside a chain like getData(url, type).compose(...).flatMap(...), the helper's type variable falls back to its bound, probably Object. The Type argument is a runtime java.lang.reflect.Type and carries no compile-time information. So HttpResultFunc<> has nothing to infer from, and the declared return types such as Observable<List<CommentsPlate>> cannot be met. Other callers probably hit the same problem. In NewsStateTransformerV6 the witness now moves from List<DocState> to HttpResult<List<DocState>>, which suggests the helper's type parameter now stands for the whole parsed body and no longer for the data inside it. How the helper's signature actually changed still needs a look.

I will add an explicit type witness at each call, written with the same type as the TypeToken next to it. For example: <HttpResult<List<CommentsPlate>>>getData, <HttpResult<CommentListResult>>getData, and <HttpResult>postData for the post, report, like and share calls that use a raw HttpResult. I considered two other fixes. One is to split each chain into a typed local variable. The other is to cast after the call. Both add noise to every method, and casting hides mismatches. A witness keeps the chains as they are and puts the expected type next to the request. Changing the helper to take a typed token would be a wider API change. The compose, subscribeOn, map and doAfterNext steps stay exactly as they are. That includes the share chain, which applies no defaultSchedulers transform.

The main risk is a witness that does not match the Type handed to Gson. Nothing checks this at compile time, and a mismatch would only show up as a ClassCastException further down the chain. So each witness must repeat its TypeToken exactly. For the raw HttpResult posts, the raw witness matches what the map function already receives. In other places, TRSChannelRepV6 and ServiceRepo need the same kind of witness. SplashADManger needs a cast when it stores adItems, because the inferred element type is now looser there.

The first check is that the module compiles without unchecked-inference errors. A test should feed a canned JSON body through the comment-plate and comment-list fetches and confirm that subscribers receive the unwrapped list or result, not an HttpResult or an Object. A second test should confirm that a non-success result still becomes an error through HttpResultFunc. A third should confirm that the share and like posts still map to a boolean and still record their events after emitting.